The air-conditioner remote screen refers to its top-bar button and its red indicator text views by raw integer view IDs. Nobody can read these numbers, and they silently break whenever the resource table is regenerated. When that happens the save or settings button gets the wrong ID, and the key-highlight lookup can find nothing. The screen should refer to these views by their named resources, so that it keeps working across builds and the code is readable.

Today KKACActivity hands the number 2131363838 to topBar when it adds the "保存" text button in the add-remote flow (function 2). It passes the same number to the settings image button when function is 1. The switch that maps key index 1–7 to an indicator TextView also returns bare integers: power, mode, temp up and down, wind rate, and wind direction (indexes 6 and 7 share one). These constants only match whatever R happened to produce at one point. Any change to the resources shifts them, and findViewById then probably returns null or the wrong view, with no compile error to warn anyone. The fix is to swap each literal for its symbolic R.id: qmui_rsd_device_add_scan for the top-bar button, and powerBtn_redTv, modeBtn_redTv, tempUpIv_redTv, tempDownIv_redTv, windRateBtn_redTv and windDirecBtn_redTv for the indicators. The mapping must stay exactly as it is, including 6 and 7 sharing the wind-direction view and the default returning null.

The same numbers appear in AirMeldaDorControlFragment's findKeyView, and other raw numbers appear in KKACConfigActivity's BindView, layout and drawable IDs. Those should get the same treatment, and each file needs an import of the right R class. A check should confirm that every index still resolves to the intended TextView in the inflated layout, and that the top-bar button is clickable in both modes.